The UserInfo metadata class, like the other entity metadata classes, does not line up with the ObjectBox EntityInfo contract. Its overrides use short, unclear method names (g, z, q, y, i, m, u), its cursor factory and id getter types come from an unclear y.a.f package, and it offers no accessor for the id property, which the interface expects. The result is that these classes don't build against the real io.objectbox API. UserInfo's metadata should implement that interface faithfully, keeping its current values, including entity id 6 and the customTrain to-many relation, so the store can use it as it is.

Today UserInfo_ claims to implement EntityInfo<UserInfo>, but its overrides are named g, z, q, y, i, m and u. Its cursorFactory is typed as y.a.f.a, and its IdGetterImpl implements y.a.f.b with a method a(Object). The anonymous ToManyGetter for customTrainRelation overrides b(Object). What these names refer to is unclear, and none of them match the io.objectbox interfaces. The class also never exposes idProperty through the interface, even though the field exists and is already the last element of allProperties. So the problem is in the signatures, not the behaviour. Each method already returns the right thing: "UserInfo" for both the entity name and the db name, entityClass, allProperties, cursorFactory, idGetter, and 6 for the entity id.

I'll rename each override to its library name: getEntityName, getEntityClass, getDbName, getAllProperties, getCursorFactory, getIdGetter and getEntityId. I'll add getIdProperty returning idProperty, and switch the imports to io.objectbox.internal.CursorFactory and IdGetter. One alternative would be to keep the short names and add delegating wrappers, but that leaves two parallel APIs and the dead y.a.f types. A straight rename keeps the bodies unchanged. Because the nested class here is called IdGetterImpl, importing IdGetter causes no name clash. KVLongDao_ is different: its nested class is itself named IdGetter, so it has to refer to the library type by its fully qualified name.

The relation needs the same treatment. The ToManyGetter override becomes getToMany and still returns the entity's own customTrain list. The target reference becomes CustomTrainEntity_.__INSTANCE, which is probably how the instance field is named in that class; I still need to confirm this. The raw IdGetter implementation keeps taking Object and casting to UserInfo, as it does now.

The sibling metadata classes need the same renames and the added id-property accessor. That covers MarkEntity_, CustomTrainEntity_, KVLongDao_, KVBooleanDao_ and the rest. The cursor classes that reference these factories and id getters probably need a look too. A test should check that getEntityId returns 6, that the entity and db names are both "UserInfo", that getIdProperty returns the same Property as the last entry in getAllProperties, that the id getter returns the entity's getId(), and that the relation's getter returns the customTrain list itself rather than a copy.